The toggle button on switching widgets does not toggle. Pressing it always switches the target on. A switch that is already on stays on, and a dimmer is driven to full brightness. This holds for single switching channels, dimming channels and switching groups. Users expect a toggle button to flip the current state: on becomes off, off becomes on. The widget does not know the live state of the device, so it cannot decide this on its own. The fix should work both when the request is sent directly and when it goes through the queued background path.

Today handleAction maps ACTION_ON_CLICK_ON to turnOn = true and ACTION_ON_CLICK_OFF to false. ACTION_ON_CLICK_TOGGLE is also mapped to turnOn = true, and a comment says the toggle always switches on. From that point the code has no idea it started from a toggle. On the direct path, a switching channel gets a SetSwitchState with turnOn. A dimming channel gets a SetDimLevel of 1.0 or 0.0. A switching group gets the group-package SetSwitchState. The queued path builds the matching Parcelable* call from the same turnOn value. So toggle is simply "on", and pressing it on an on switch does nothing useful.

The root cause is that the widget has no reliable current state to invert. It could read whatever state the widget last cached and send the opposite value. That cache can be stale, though, because the device may have been switched from the app or by hand. The backend has toggle requests for device channels and switching groups, ToggleSwitchState and ToggleSwitchGroupState. Those let the server decide what the other state is, which is the correct behaviour, so I'll use them. I'll keep turnOn for the explicit on and off actions, and add a separate toggle flag that is set only for ACTION_ON_CLICK_TOGGLE. In that branch turnOn is set to false only so it is always assigned; no toggle code path should read it.

On the direct path, each switch case checks toggle first. SINGLE_SWITCHING_CHANNEL sends api.sendToggleSwitchState with a ToggleSwitchState(deviceOrGroupId, channelIndex). SWITCHING_GROUP sends api.sendToggleSwitchGroupState with a ToggleSwitchGroupState(deviceOrGroupId). Both then break early, using the same onResponseReceived(context) success callback as the set calls, so the user still sees the success toast. Like the existing calls, they pass no error callback.

SINGLE_DIMMING_CHANNEL is the case that needs thought. A dim-level toggle would force me to pick 1.0 or 0.0 again, and that is the same blind guess as before. Sending the channel toggle switch-state request for a dimmer is probably right, since a dimmer channel usually also takes on/off. That also lets the device restore its own previous level rather than jumping to full. I should still check that the backend accepts ToggleSwitchState on dimming channels.

On the queued path, the Parcelable calls need toggle counterparts so a widget on newer Android versions behaves the same. Switching and dimming channels both use ParcelableToggleSwitchingState(itemId, channelIndex). The group uses ParcelableToggleSwitchingGroupState(itemId). These classes have to exist in the widgets api package and implement IParcelableApiCall. They also need to dispatch to the same sendToggle* calls that WidgetRequestManager ultimately invokes. I need to write or check them alongside this change. The default branch still returns early, so parcelableApiCall is always assigned before it is enqueued.

The test should reproduce the real complaint rather than merely check that a request was sent. First, build a DeviceWidgetItem of type SINGLE_SWITCHING_CHANNEL on channel 1. Call handleAction with ACTION_ON_CLICK_ON, wait for the success toast, and assert the channel's "on" is true. Then reset ShadowToast, call handleAction with ACTION_ON_CLICK_TOGGLE, wait for the toast again, and assert "on" is false. Under the old logic the second assertion fails, because the toggle leaves the switch on. This fits into the existing WidgetControlTest alongside the shading checks, adding an assertFalse import and the handler import.